Several filter presets drop their first step. cleanSharp's tone adjustment, coolFlash's first gradient overlay and lightLeak's first colour adjustment have no effect, so these presets don't look as designed. The presets should apply every step they list. A filter test should prove the first step of cleanSharp now takes effect, and should also check how hue adjustment wraps.

In FilterPresets, cleanSharp calls BitmapFilters.applyTone(source, 92.0f, 1.13f) and throws away the result, and the comment says so. The helpers return a new bitmap rather than changing their input. The filter test checks that "input unchanged" still holds, which fits that. So the later steps run on the original pixels. coolFlash does the same with its first overlayGradient, and lightLeak with its first adjustColor. The fix is to assign the result back to source at each of these sites, the same way the steps after them already do. Changing the helpers to mutate their input would break the no-mutation guarantee the test relies on.

In the test I want to pin down two things. First, that adjustHsb on pure red with a hue of -120 gives pure blue, which shows the hue wraps at 360. Second, that cleanSharp on pure blue comes out with a green channel of 255. That can only happen if the tone to hue 92 now runs before the later shifts, so it separates the fixed code from the current behaviour. coolFlash and lightLeak probably deserve similar checks later.